When the preview screen's video processing runs and no source video path is available, the background work proceeds with an empty path instead of reporting failure. That can leave the screen waiting on processing that never succeeds, or crash. Separately, the helper that reads a video's width and height to pick a scaling filter never frees the metadata reader it opens, so resources leak on every call. The empty-path case should fail cleanly through the existing failure signal, and the metadata reader should always be released.

Right now the processing thread in VideoPreviewActivity reads the path from getVideoPath() and goes straight on to building an output name from System.currentTimeMillis() plus ".mp4" in the video cache directory. Nothing checks whether the path is null or empty. In getScaleWH, a MediaMetadataRetriever is created and given the path through setDataSource, its width and height are read, and one of "scale=720:-1" or "scale=-1:720" is returned based on whether width divided by height is at least 1. The retriever is never released, and an exception from any of those calls leaves it open as well.

For the empty path I want to bail out early with TextUtils.isEmpty and send IMAGE_FAIL through mHandler, the same failure path the handler already uses, and then return. That avoids inventing a new error message. For the retriever I wrap the existing logic in try/finally and call release() in the finally block, so both return branches and any thrown exception still release it. I catch IOException around release() because the retriever's release is declared to throw it in the SDK version this builds against. I'm not trying to catch the exceptions from setDataSource or Double.valueOf here. If metadata is missing, that behavior stays the same, so a null width or height still fails the same way as before.

Only TextUtils and IOException need importing. A test should check that an empty or null path produces IMAGE_FAIL without reaching the ffmpeg step, and that getScaleWH returns the same filter strings for landscape, portrait and square inputs as it does now.